The Robolectric tests for screens and models that talk to the WNS server each set up their own client by calling NetworkManager's init themselves, after the app has already started. Now that the app's own startup connects the client, the tests should work through that same path. The debug server address has to be in place before the app starts, so each test reaches its fake server.

Today each test body creates a WnsTestServer, sets the WnsConfig.DEBUG_SERVER_SETTING system property to its address, and then calls NetworkManager.getInstance().init with the application. By the time the test method runs, Robolectric has already created the application. If the application's start now connects the client itself, as the new comment says, then the property is set too late: the client has probably already read the setting and connected somewhere else. The explicit init also duplicates what startup does, and it hides whether the app's own path works.

I move server creation and the property into a static @BeforeClass method. That runs before Robolectric starts the application for the test, so the client picks up the fake address. The server is kept in a static field so the test body can still use it. With init gone, the NetworkManager import goes too. Where RuntimeEnvironment was used only for init, its import goes as well; the tag-flow test keeps it because it still gets the Application. I apply the same pattern to every WNS-backed test. The tests should pin down that requests reach the fake server with no manual init. It is still worth a look whether the client caches the address across test classes that run in one JVM.